This class no longer builds against the project's updated dependencies. The generic pair type from `support.core.util` is gone, and the pair returned by `GoodsSort.getNumberUnitAndNote()` has changed with it. The brief-unit lookup on `ActivityTagHelper` has also moved, and `ItemNote.getUpriceX()` no longer returns a value the code can assign directly. The class must compile again and behave exactly as before, because it drives the sales statistics: the actual-net total text, the unit-price source selection and the quantity notes. Sibling print classes need the same treatment.

Today the class imports `ValuePair` from `support.core.util` and reads `goodsSort.getNumberUnitAndNote()` into a `ValuePair<NumberUnitText, String>`, using its `first` and `second`. When it builds `actualNetAndTotalText`, it calls `ActivityTagHelper.getBriefUnit(activityBrief)` to get the unit suffix. In the price-import branches it assigns `itemNote.getUpriceX()` straight to `quotationPrice`. That covers both the order-price path with the fallbacks from HS code note to order price to same-name note to market quote, and the quotation-only path. All three of these touch points break once the shared utilities change underneath.

The cause is a dependency-level refactor rather than a logic bug. `getNumberUnitAndNote()` now returns `androidx.core.util.Pair`, so I switch the import and the declared type. Its fields are still called `first` and `second`, so the two reads after the declaration stay as they are. The brief-unit helper now sits in `app.util.UnitUtils`, next to `MathUtils` and `NumberFormatUtils`, so I call `UnitUtils.getBriefUnit` and drop the `ActivityTagHelper` import. `getUpriceX()` on `ItemNote` now returns a boxed numeric type, so each of the four assignments to `quotationPrice` unwraps it with `.intValue()`.

I could cast instead, or change the type of `quotationPrice`. Changing the field type would ripple into every consumer of the quotation price and into `IntelliSalesUnitPriceSource` handling. Calling `.intValue()` keeps the local contract the same. One edge case needs a look. `itemNote` is null-checked before each call, but the returned price could itself be null now that it is boxed, and unboxing would then throw. If the new return type is floating point, `intValue()` also truncates, so I should confirm the stored unit is still an integer amount. The `goodsSort.getUpriceX() > 0` comparison is on `GoodsSort`, not `ItemNote`, so I leave it alone.

Other callers of `getNumberUnitAndNote()` read the old `a` and `b` fields, and they move to `first` and `second`. These include `PmSortOrder`, `PmByClientDeliveryReceipt`, `PrintLabel` and `PmDistributionReceipt`. In `PmSortOrder` and `PmDistributionReceipt`, `OrderDisplayHelper.convertToUnit` calls also move to `roundWeightDown`, which is the name the helper now exposes. This class only uses `OrderDisplayHelper.formatGoodsNumber`, so nothing there changes. Any remaining users of `ValuePair` or `ActivityTagHelper.getBriefUnit` across the project probably need the same sweep.

A test should pin down the behaviour that must not drift. For a given `activityBrief` and sort list, `actualNetAndTotalText` should be the formatted net, the unit, a slash, the list size and "项", all unchanged. With an HS code note present, `quotationPrice` should equal that note's price, and the source should be `QuotationOrder` under both import methods. When the order price is zero or less and only a same-name note exists, the note's price should be used. The number-unit text and the goods note from `getNumberUnitAndNote()` should still reach `noteList` the same way, including when the note is empty.